The FUNCPORTTYPE binding interface looks up its schema type under a handle that no longer matches the regenerated schema type system. Its static type lookup fails, so FUNCPORTTYPE instances (for example the INPUT-PORT lists of FUNCTION-TYPE) cannot be resolved. The binding needs to match the current schema again.

FUNCPORTTYPE's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then resolveHandle("funcporttypedbf1type"). The schema type system under that same system name has been regenerated, and the handle suffixes were reassigned. The old suffix probably no longer resolves, which breaks class initialisation for anything that touches FUNCPORTTYPE, including FUNCTIONTYPE's port lists. The fix is to point resolveHandle at the current handle, "funcporttype0ebbtype". The system name stays the same. I am not regenerating or rewriting the interface; I only change the handle string.

The same handle update has already been made in many sibling interfaces, such as MANUFACTURERFRTPCHANNELEXTENSION, SLOTIDTYPE, FRTPPDUUSAGETYPE, IDENTIFIERVALUETYPE and ISDYNAMICFRAMEDocument. All of these handles must move together with the shipped schema resources, or the mismatch just moves elsewhere. A test should load every binding interface's `type` field, check that it is non-null, and confirm it carries the expected QName. Parsing a FUNCTION-TYPE document with INPUT-PORT entries would exercise FUNCPORTTYPE in particular.